The popup's API 24 special case compares Build.VERSION.SDK_INT against a bare 24, in both the height setup and showAtLocation. Across the codebase, version checks use raw numbers like this, which readers must decode and lint tooling cannot reason about well. Version checks should use the named Android version constants instead, with behaviour unchanged.

In ListDropUpPopup the constructor's height logic and showAtLocation each special-case API 24 with Build.VERSION.SDK_INT == 24. The constructor gives an explicit height there when there are seven items or fewer, and showAtLocation computes its own height and places the popup's top at screen height minus that height, because gravity and y are ignored. Both checks have to stay in step, so I replace both literals with Build.VERSION_CODES.N. Its value is 24, so nothing changes at runtime. Keeping == rather than >= matters: the workaround targets 24 alone.

The same cleanup applies to the sibling classes: 11 becomes HONEYCOMB, 16 JELLY_BEAN, 18 JELLY_BEAN_MR2, 19 KITKAT, 23 M and 26 O. Each keeps its original comparison operator. A test only needs to pin that the API 24 branch still fires and the height formula and y offset are unchanged.